The GCM notification handler passes a bare magic number as the "OperationType" extra when it opens LastRoadEntriesActivity from a notification. This is hard to read and can silently drift from what the activity expects. The notification intent should use the project's named operation type for viewing notified road entries.

Right now the builder in GcmIntentService puts the literal 2 into the "OperationType" extra on the intent that launches LastRoadEntriesActivity. Only a comment explains that 2 means "opened from a notification." The comment also says the other two builders pass the same value. If the activity's meaning for that number ever changes, this call breaks without any compile-time sign. The project already has RoadEntryListOperationType in the helpers package, which probably defines VIEW_NOTIFICATED_ROAD_ENTRIES for exactly this case. So I import it and pass that constant instead of the number, and I don't add a new constant here.

What needs checking is the value and type behind that constant. The receiving activity probably reads the extra with getIntExtra. If the constant is an int equal to 2, behaviour stays identical. If it is an enum or some other type, putExtra picks a different overload and the reader has to match. I should also check the two other builders the comment mentions and convert them too, and then refresh the comment. A test should confirm that tapping a notification still opens the activity in its notification mode.